When the unzip helper extracts an archive, an entry whose name contains parent-directory segments such as "../" can create or overwrite files outside the requested destination folder. Extraction should refuse such archives with an error and never write outside that folder.

Right now upZipFile builds each target as new File(folder, entry.getName()) and then either calls mkdirs or writes the entry, without checking where that path actually resolves. An entry name with "../" segments can therefore land anywhere the process can write. I want to compute the canonical path of the destination folder once, before the loop. Then I compare each entry's canonical path against it before any directory is made or file is written. If it falls outside, I throw an IOException, which the method already declares.

A plain startsWith(base) check is not enough, because a sibling folder like "out-other" shares the prefix "out". So I require either an exact match with base, as for an entry that resolves to the folder itself, or a prefix of base plus File.separator. Canonicalization also resolves ".." segments and, probably, symlinks. Tests should cover an entry named "../x.txt" throwing with no file written outside, a sibling-prefix name being rejected, and ordinary nested entries still extracting.